ProgressSubscriber keeps a `context` field that it stores in two constructors but, as far as the class goes, never reads. Across the project there are similar unused constructors and helpers. The dead state should go so the subscriber stays lean and lint-clean, with unchanged behavior.

Today ProgressSubscriber assigns the incoming Context to a private `context` field in both the boolean and the String-hint constructors. The only real use of the context is passing it to ProgressDialogHandler when a dialog is wanted, and that happens directly from the constructor parameter. The field is just a retained reference with no purpose. I could keep it for possible future use, but an unused field is lint noise and a confusing hint that something depends on it.

So I drop the field and both assignments. I leave the null checks and the ProgressDialogHandler construction as they are. The two-argument constructor still delegates with showDialog true. I still need to check that no subclass or other class in the package reaches `context` on this subscriber, since removing it would break that. The same cleanup covers unused one-argument view constructors and duplicate Utils screen helpers in other files. A test should confirm the dialog still appears or stays absent exactly as before for null and non-null contexts.